Provisioning through the OIM connector gets three things wrong. A role request whose value is a list can have that list changed by our own handling. When enable, disable, unlock or delete throws, the account request can still show the committed result that the attribute update step set earlier, so callers see success. Removing an entitlement by display name can revoke a matching entitlement on a different account of the same user. Each request's value should stay as sent, failures should be reported as failures, and only the target account should be touched.

When handling roles, if `roleRequest.getValue()` is a List I assign it straight to `newRoles`. Any later change to `newRoles` then also changes the value inside the caller's AttributeRequest, and anything reading the plan afterwards sees altered data. Copying it into a new ArrayList keeps the single-value path and the list path equal: both build a list the method owns. I still need to check whether other list values in this class are aliased the same way.

In `enableOrDisableOrUnlockOrDeleteUser`, the exception handler adds the error to the local `result`, but nothing in that handler attaches it to `accountRequest`. For enable, disable and unlock, `updateUser` runs first and sets an account-level result, so a later failure leaves that earlier result in place. I'll call `accountRequest.setResult(result)` in the catch block before `connector.shouldRetry`, because shouldRetry may throw and the result has to be on the request by then. I'll update the method comment so it says the failure result also replaces the one from updateUser, and leave attribute-level results where they are.

`removeEntitlementFromTargetAccount` gets every entitlement instance for the user's key and matches only by display name, so one user with two accounts holding the same entitlement could lose it from the wrong one. I'll also require `entitlementInstance.getAccountKey()` to equal `Long.parseLong(account.getAccountID())`, and adjust the javadoc to match. I need to check that account IDs are always numeric here, or parseLong will throw, and what the surrounding try does with that. If nothing matches on this account, the existing path still marks only this attribute request failed. Tests should cover: the role list is unchanged after provisioning, a failing enable reports a failed status, and an entitlement shared across two accounts is revoked only from the targeted one.